When the school force-logs-out a student, the splash screen still finishes. It sends the student to the login screen, but it then sends the year-master request for the school anyway. That request carries on after the splash has closed. The wanted outcome is that the student lands on the login screen and the startup chain stops there.

In the menu-handling branch of SplashScreen_Activity, a force logout opens the main screen in a new task through ActivityLauncher's openMainNewTask, calls finish() and returns from inside the try. The surrounding finally block always runs, and its existing comment even says the year-master request is sent after finish(). So Webservice_GetYearMasterBySchoolId still fires and its callback probably keeps driving the next startup steps from an activity that has already closed. That could move the user off the login screen. I keep the request in finally, because it still has to run when menu parsing throws. I guard it with isFinishing(), which is true once finish() has been called. That is simpler than adding a separate flag or moving the call out of finally.

I also rewrite both comments so they describe the new behaviour. A test should set ForceLogout on student_menu, start the splash, follow through to MainActivity, and assert that nothing navigates away. It should also check that the stored USER_ID is still the last login's (101).